Command log searches go wrong in two ways. If the query fails, the error is only printed to the console, and the user sees a stale or half-filled table with no explanation. Also, choosing an end day that does not exist in that month, such as the 31st of a 30-day month, seems to return nothing instead of the whole month. Failures should appear in the results label with the table cleared. Any end day, including one past the month's end, should cover everything through that date. The other search panels have the same problems.

Right now, `query` catches every exception and prints the stack trace. It then returns whatever rows it had read, which may be none, and throws nothing. So `runSearch` cannot tell a failed query from an empty result. It clears the table, fills in the partial rows and reports "Total results: N" as if all went well. The generic catch in `runSearch` only prints, so a failure elsewhere leaves the label showing whatever it last said. I want `query` to pass the failure up: keep the print, rethrow, and declare `SQLException` next to `ConnectException`. Then the generic catch in `runSearch` clears the table with `setRowCount(0)` and sets the label to "Search failed: " plus the message.

The date clause builds the upper bound as the end date string plus `INTERVAL 1 DAY`, compared with `<`. The day boxes do not seem to limit the day to the month's length. With an end date like April 31, the date arithmetic probably gives NULL, so the whole WHERE clause excludes every row. The existing comment claims this handles "also the last of a month", but that only holds for real dates. I would rather compare with `<=` against the end date plus " 23:59:59". A day past the month's end then compares as later than that month's real last day, and the normal case still includes the whole end day. One thing I still need to check is the column type. If `date` stores fractional seconds, rows in the final second of the day would be missed.

The table update also happens on whatever thread runs `runSearch`, and Swing models should only change on the event thread. I am putting the removal, the `addRow` loop, the repaint and the total label inside `SwingUtilities.invokeAndWait`. Waiting means the `results` list is used while the search call is still running, and any exception reaches the same catch. The failure branch uses `invokeLater`, since nothing has to wait for it. There is one catch: `invokeAndWait` throws if it is called from the event thread. I need to confirm that `runSearch` always runs on a worker thread. The `ConnectException` branch still sets the label directly; I am leaving that as it is.

Edge cases: an exception thrown inside the `invokeAndWait` block comes back wrapped in `InvocationTargetException`. That wrapper's `getMessage` is usually null, so the label could read "Search failed: null" in that case. The failures I am targeting come from `query` as SQL exceptions, so their own messages show. In `query`, the rethrow sits before the `finally`, so the statement is still closed. Also, `catch (Exception e)` with `throw e` only compiles because the method now declares `SQLException`.

The same three fixes belong in the other search panels. TradeSearchPanel and DropSearchPanel build the same `INTERVAL 1 DAY` bound and fill their tables off the event thread. PriceLogPanel uses the same bound on `time`, and its catch only prints. DropSearchPanel has a comment saying a bad item ID leaves the label at "Searching - please wait..."; that needs updating once the catch shows the error. The remaining panels should get the same look.

A test should check that a row stamped at 23:59:59 on the end date is found and one at 00:00:00 the next day is not. It should check that an end date like the 31st of a 30-day month returns the month's rows instead of nothing. A query forced to fail should clear the table and show "Search failed:" with the SQL message. Finally, exactly 500 rows should still add the result-limit note to the total.